TypedSnackbar in app.community2 depends on two things that should not be its concern: a top-level getDrawable helper from app.common, and a SnackbarViewIds holder in app.widgets used only to look up the snackbar's message view. These dependencies couple the community module to helpers it should not need. TypedSnackbar should load its type backgrounds and find the message TextView through the project's shared resource utilities and resource ids. Behaviour should stay exactly the same.

Right now TypedSnackbar sets snackbar.view.background from a drawable picked by SnackbarType: bg_snackbar_success, bg_snackbar_error or bg_snackbar_default. It loads these through the bare getDrawable imported from app.common. It then finds the message view with findViewById using SnackbarViewIds.snackbar_text. If that view is missing, or is not a TextView, the message is shown without an icon. I want to route drawable loading through ResourceUtils.getDrawable and take the id from app.resources.R.id.snackbar_text, which is where the drawables already come from. That lets me drop the app.widgets import altogether. I am not adding an alias import for getDrawable, because qualifying the call with ResourceUtils makes the source clear at each call site.

I still need to confirm that ResourceUtils.getDrawable exists with the same signature and returns the same nullable-or-not type. I also need to check that app.resources.R.id.snackbar_text resolves to the same id that Material's snackbar layout uses. If it does not, the lookup returns null and the icon quietly disappears. Other callers of SnackbarViewIds and the old getDrawable probably change alongside this. A test should pin down that each type gets its background and that the icon still attaches to the message text.